The schedule and attendance tests each keep their own private helper for finding the text fields inside a dialog's view tree, and these copies differ slightly. I want one shared way for test code to find a dialog's text fields, so the copies don't drift apart and new tests can reuse it.

Right now ScheduleJobsTest has private editTexts and collect methods. They walk a view tree and gather every EditText in order. AttendanceJobsTest has its own editText method that returns only the first match, or null. ScheduleSteps already collects shared test steps for these classes, so I'll put one package-private static editTexts(View) there. It returns every EditText under the root, in tree order. I'm keeping the all-fields version because it covers the first-field case: the attendance test can index [0]. The one difference is that the old first-match helper returned null when nothing was found, and indexing an empty array throws instead. In a test that is fine.

Both test classes then drop their local helpers. The EditText import in the attendance test becomes unused, and the LinearLayout import in the schedule test is unused too, so I'll clean those up. The call sites probably already reach ScheduleSteps members through a static import, but I still need to check that editTexts resolves without qualification. ScheduleSteps needs imports for ViewGroup, EditText and ArrayList. Existing tests exercise the behaviour: the attendance flow should still set "Running late" in the dialog's first field and see it saved as the member's notes.